The test helpers repeat themselves. The camera test rig has its own code for granting the app's permissions, and two activity tests each carry the same private lookup of the network the app last asked to join. This should live in one shared place, so a change to the permission list or the lookup is made only once.

Today AofPbTestRig.grantPermissions grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Phone.ready grants exactly the same three permissions, then turns Wi-Fi on and leaves the phone off any network. AofCopyOldAppImagesTest calls the rig's version. AofStartupActivityTest and SessionPageTest each have an identical private joining() that reads ShadowWifiManager.getLastEnabledNetwork and returns null when nothing was enabled. Phone is already the shared helper for the simulated phone, so that is where both pieces belong.

I will split the permission grant out of ready into a public Phone.grant, and have ready call it. I do not want the rig to call ready itself, because that would also set Wi-Fi, and connect() sets up its own connected Wi-Fi NetworkInfo right afterwards. The rig's connect() and AofCopyOldAppImagesTest then call Phone.grant, which means the old-images test has to import com.fenveno.aofstartup.Phone. I will move joining() into Phone as package-private, keeping its null case, and delete the unused Wi-Fi and Manifest imports. The existing assertions on SSID and preSharedKey, and the null check after a short password, should keep passing unchanged, so no new test is needed.